The game view's repaint timer keeps running after the view's activity is stopped and destroyed. It holds on to the view and keeps asking it to redraw when nothing is on screen, so it should end when the view leaves its window.

Separately, setting a colour from an int goes wrong whenever the value has leading zeros or an alpha byte. Pure blue 0x0000ff, for example, does not come out as 0,0,255. Any 0xRRGGBB value, with or without alpha, should give the right red, green and blue.

The constructor creates a `Timer` in a local variable and schedules a `RepaintTask` every 60 ms. Nothing keeps a reference to it, so nothing can cancel it, and the thread outlives the activity. I'll keep the timer in a field and cancel it in `onDetachedFromWindow`, before calling super. Detaching is the view's own signal that it is gone, which is simpler than making the activity reach into the canvas. A test can read that field by reflection, run the activity through pause, stop and destroy, then try to schedule on the timer. A cancelled `Timer` throws `IllegalStateException`, which pins down that it really ended.

In `doSetColorInt`, the digits come from `Integer.toHexString(color)`, and the string is read from the left by position. That function drops leading zeros, so 0x0000ff becomes "ff", and the first two characters get read as red. A value carrying an alpha byte gives eight digits, so everything shifts the other way. The fix is to mask the value to 24 bits and OR in 0x1000000 so the hex is always seven digits, then drop the first one. That gives exactly six lower-case digits with zeros kept and alpha gone. I prefer this to padding by hand or a format call, since it stays cheap on a path that runs often.

One effect: black now arrives as "000000", not "0". The existing `equals("0")` shortcut probably no longer fires, so I need to check that the six-digit path, including the `hexCache` comparison, gives 0,0,0. The doc comment should give 0x0000ff as an example next to 0xff8000.